The timed-callback classes in jp.welbefen, such as the speech-bubble step for a stage, still implement a timer interface whose names say nothing: the interface is a_2, its single method is a, and the handler it receives is b_2, all under o1. Anyone reading SpeechBubbleAction or its neighbours cannot tell that these are timer callbacks that fire after a delay. The callbacks should be written against the readable timer API that the rest of the project is moving to. Their behaviour must not change, including the stage 66 extra text step and the hide step.

At present SpeechBubbleAction implements o1.a_2. In its a(b_2) method it creates the "hukidashi" sprite and places it at 75, 210. It sizes the label inside that sprite. It then queues b_2 instances on battle.actions and registers the last element of that list as an update handler. For stage 66 it first queues a b_2 at duration / 2.0f that runs SkyPowerTextAction. After that it always queues a b_2 at duration that runs HideLabelAction. Nothing is broken, but the opaque names hide the fact that b_2 is a delayed timer handler and that a is its "time passed" hook.

The timer package offers TimerCallback with onTimePassed(TimerHandler), and TimerHandler is built from a delay and a callback. Other callbacks are being moved onto it in the same step, among them IncrementJuelAction, CleanupAction, SkyPowerTextAction, DialogueCallback and ExpGoldTutorialAction. I swap the imports, implement TimerCallback, rename the override, and construct TimerHandler in place of b_2 with the same arguments. I am keeping the existing "add, then register the last list element" pattern rather than tidying it into a local variable. This is a naming migration, and changing how actions is managed belongs in a separate step.

The edge cases to keep are the stage 66 branch, which adds two handlers in order, and the get(size() - 1) lookup, which must still return the handler that was just added. Because SkyPowerTextAction and HideLabelAction are passed in as callbacks, they must implement TimerCallback too. SkyPowerTextAction already does after this step; HideLabelAction still needs a check. Everything left that implements or calls o1.a_2 or b_2 needs updating before the old types can go. For tests I would pin down two things. On stage 66 two handlers are queued at duration/2 and duration, with the bubble text replaced at the first. On any other stage exactly one hide handler is queued.